The launch configuration conflict check does not reliably report a clash when one configuration listens on all addresses and another listens on a specific address on the same port. It should flag the second of the two, whichever comes first, so users are warned before startup fails.

In MessengerFacade the conflict scan treats a bind as "all addresses" only when its InetAddress is null. That applies both to the entry being checked (addr) and to the addresses already recorded for the port (addr2). If an empty address field reaches this code as a real wildcard InetAddress (probably 0.0.0.0) rather than null, it is handled like an ordinary specific address. Then a wildcard and a specific address on the same port do not match, and no conflict is reported.

I could normalise wildcards to null wherever configurations are parsed. But widening both checks to also accept addr.isAnyLocalAddress() keeps the rule in one place and covers any wildcard form. The existing "all" warning path stays as it is. The test should cover both orders on port 2425. A wildcard added after the specific entries should be reported at index 4. With the wildcard moved to the front, the next entry on that port should be reported at index 1.